The main screen pager only has ten pages, so the Reach Us, Open House and PDF screens are never shown from their tab buttons. All three should be real pages in the swipeable main screen, one page per tab button, in button order. Two related problems also need fixing. When the stars response arrives before the user has visited Home, the update is aimed at a Home page that is not attached yet. And marking the stored diet record as unsynced is never persisted. Both hurt a user who starts on another page or changes diet.

Today the pager positions run 0 to 9. The tabIds array maps each position to a button id, and getCount returns tabIds.length, so the adapter serves ten pages. The getItem switch ends at TAB_10 returning mMessagesFragment and falls through to null otherwise. The fragments mReachUsFragment, mOpenHouseFragment and pdfFragment exist in this class, but no pager position reaches them. I'll add three positions, 10, 11 and 12, and append R.id.tab11, tab12 and tab13 to the end of tabIds. Appending keeps every existing position where it is, which matters because the array deliberately maps position 1 to tab3 and position 2 to tab2. Reordering would move buttons between pages. The switch gets three matching cases. The doc comment has to say 0..12, and the getCount comment should stop hard-coding "ten" so it stays true if tabs are added later. I still need to check that the layout actually has tab11–tab13 buttons and that these three fragments are created before the adapter is used.

The stars handler calls mHomeFragment.updateStarts unconditionally. With more pages, and the possibility of opening the screen on another one, Home may not be attached when the response lands. updateStarts probably touches views that don't exist yet, so it will likely crash or do nothing. I'll check isAdded(). If Home isn't added, I'll store the stars with NourishPreferences.saveStars so Home can show them when it is created. I could keep a pending field on the activity, but that is lost on recreation, and I believe Home already reads its initial state from preferences. That read-on-create path is worth confirming.

In the diet-id path, when a NourishData row already exists, the code sets synced to false and saves the diet id to preferences, but never calls save() on the record. The flag change is lost, so the record won't be resynced. The branch that creates a new NourishData is a separate path, and I'll leave it as it is.

Tests run under Robolectric against the stub backend. A test should log in, reach the main screen, and assert that the adapter count equals tabIds.length. It should also assert that positions 10–12 return the Reach Us, Open House and PDF fragments. Ideally it should also open a non-Home page first, let the stars response arrive, and then check that Home shows the stars once it is created, with no crash. After a diet change, the stored record should read back with synced false.